When the OAID content-provider query returns a cursor but reading it or calling `callback.b` throws, the cursor is never closed, so it leaks. The cursor should always be closed once the query has run, without changing how results and errors are reported.

Right now `cursor` is declared inside the try block, and `cursor.close()` runs only on the normal path, after `callback.b(false, oaid)`. If anything before that close throws, such as `moveToFirst`, reading the column or the callback itself, control goes to the `catch (Throwable t)`. That handler only records `t.getMessage()` in `sError`. The cursor stays open until something else reclaims it.

I'll declare `cursor` as null before the try, assign it from `resolver.query`, and move the null-checked close into a finally block. That covers every exit. Closing it inside the catch as well would duplicate the close logic. The catch stays as it is, so `sError` and the later handling of null or empty results don't change. A null cursor from the query still skips the close. A test should use a cursor whose read, or a `callback.b` that, throws. It should check that the cursor ends up closed and that `sError` holds the exception message. A second test should check that the normal path still closes the cursor once.